The add-device screens decide where to go from bare integer result codes: 200 for success, 201 and 202 for "already added" cases, 99999 for a timeout, 99998 for other failures, and 99997 for a bad bind code. These numbers are repeated across the QR scanning screen and the AP, BLE and QR countdown screens, and nothing says what each one means. That makes the flows hard to read and easy to break when someone mistypes or changes a value in one place only. Each code should have one shared, readable definition, and every screen should behave exactly as it does today.

Today ScanQRCodeActivity reacts to events by matching literal integers. A 200 logs success and saves the Wi-Fi credentials before the device-id null check. The group 201, 202, 99999 and 99998 picks a log label with a chain of equality checks and then calls handleDeviceConnectError. A 99997 logs ADD_BIND_CODE_ERROR and calls mViewModel.initQrConfig() again. handleDeviceConnectError then maps each of the four error codes to navigateToErrorPage, passing the same number on, so the error page gets it as "apError". The only thing that tells a reader what 99999 means is the log string beside it.

The root problem is that these codes form a shared contract, yet each screen writes them out again. The AP countdown sends a timeout to the error page as 99999. The BLE countdown cancels its timer on 200 or 201. The QR countdown matches the same four error codes in its event collector and in handleDeviceConnectError, and writes 201 again in the branch that builds the error jump. If one copy drifts, a screen quietly stops handling that case, because the when blocks have no else branch that would catch it. I want one named definition per code and every screen to refer to it. AddDeviceManager in the utlis package is the natural home, since all of these activities already work with the add-device flow. Importing each constant by name keeps the call sites short: ADD_SUCCESS_CODE, ADD_BY_MYSELF, ADD_OTHER_ADD, ADD_ERROR_TIMEOUT, ADD_ERROR_OTHER and ADD_BIND_CODE_ERROR.

One alternative the code invites is an enum or sealed type for the result. But the values come in as plain Int from the view models' flows and leave as an Int extra ("apError"). Switching types would spread into the view models and the error page's parsing. That is a larger change than naming the values. Named Int constants keep every signature and the intent extras as they are.

The main risk is a constant whose value does not match the literal it replaces. The mapping has to be exact: 200 to ADD_SUCCESS_CODE, 201 to ADD_BY_MYSELF, 202 to ADD_OTHER_ADD, 99999 to ADD_ERROR_TIMEOUT, 99998 to ADD_ERROR_OTHER and 99997 to ADD_BIND_CODE_ERROR. They should be const val so they read as fixed values in when branches. The log labels in ScanQRCodeActivity stay as they are, so log output does not change. The countdown activities need the same replacement in their timeouts, success handlers and error handlers. The BLE comment also mentions 203 and 204, which still needs a look to decide whether those codes deserve names too. The error page, and anything else that reads "apError", probably compares against these numbers and should use the same constants.

A test should send each code through the QR scanning handler and the countdown handlers. It should check that 200 saves credentials and goes to success, that each of the four error codes reaches the error page with the identical integer, and that 99997 triggers initQrConfig again. A small check that each constant equals its old literal would pin the mapping directly.